Comment parsing in the car-viewing home fragment misfires when any field's text, such as a user name or face URL, contains the word "UserNum". It then tries to read a missing UserNum key and fails the whole list with a JSONException. UserNum should be read only when that key actually exists. The fragment's starting page offset should also stay consistent with the shared end counter.

Today the parser decides whether UserNum is present by calling obj.toString().contains("UserNum"). That matches on the serialized text, so a comment whose UserName, UserFace or other value contains that word passes the check. The getString("UserNum") call that follows then throws, and one odd comment breaks parsing of the whole response. The comment above the loop even admits this. I'll switch to obj.has("UserNum"), which tests the key itself. I prefer that to optString, because it keeps the existing behaviour of leaving userNum unset when the key is absent. I'll also reword the comment to say the key is what is checked.

Separately, start is a plain 0 while end is static and seeded from MyApplication.end. If end has moved on, a new instance's start probably no longer matches it. I'll derive start as end minus MyApplication.end, which is still 0 when end equals MyApplication.end, and I still need to confirm how paging updates both. A test should parse an object whose UserName contains "UserNum" but lacks the key, with no exception and no userNum set, and one with the key, where userNum is set.